The preference-changed onboarding class currently holds only a Properties type and cannot be tracked as an analytics event. It should become a real event that reports the chosen languages and genres. This lets preference updates reach analytics the same way other onboarding events do.

Right now JVPreferenceChangedEvent is an empty holder around its Properties data class. The Properties comment says both lists default to null, so a change that touches only one preference can leave the other unset. Nothing turns those properties into an event name or a property map, so callers have nothing to send. The other onboarding holders (the ZLA response, account-switch popup, popup response and ZLA wrapper events) are getting the same treatment. The shared Event contract now uses an eventName property and a Map<String, Any?> return type, as JVAdLoadEvent is being updated to show.

I will make the class take properties in its constructor, implement Event<Properties>, and set eventName to "preferenceChanged". In getPropertiesMap I will always put both preferredLanguage and preferredGenre. A null list becomes an empty list rather than null, so consumers always get a list for each key. Unlike JVAdLoadEvent, I am not skipping absent values with checkNullEmptyAndAddToMap, because the two keys should always be present. A test should check the event name. It should also check that a Properties with only one list set still yields both keys, with the missing one as an empty list.